The family card analytics and statements calls build request bodies whose field names do not match what the request body classes now expect. Update the repository so that both requests again carry the date range and paging values under the expected names. Analytics and statements should load correctly again.

Right now the repository builds FamilyCardAnalyticsRequestBody with start and end. It builds FamilyCardStatementsRequestBody with start, end, page and count. The request models have probably been renamed to startDate, endDate, offset and limit. Related code elsewhere is moving to the same vocabulary, such as offset in GetHistoryParams and startDate/endDate in PaymentHistoryState.Success. So the named arguments here no longer line up.

The fix is to map dateFrom to startDate, dateTo to endDate, page to offset and pageSize to limit. I keep the public repository signature unchanged, since the interface still takes dateFrom, dateTo, page and pageSize. The IIN rule stays the same: the user's own IIN is dropped. One point needs a check. The caller's page value now lands in a field called offset, so I need to confirm whether the backend treats it as a page index or an item offset. A test should capture the serialized request JSON and assert these field names, and also confirm iin is null when it matches the current user.